RoleList has some confusing bits. The append path assigns the new tail to a local variable that is never read afterward. The selection-sort loop uses a vague name for its inner scanning pointer. Tidy these so the list code reads clearly, and keep the behaviour exactly as it is today.

In the add path, I get the tail from lastNode() and set last.partner to the new actor and actor.sibling to last. Then it runs last = actor, which goes nowhere. last is a local variable, and nothing reads it before size++. The list finds its tail by walking, so the assignment does nothing, and it wrongly suggests a tail pointer is being kept up to date. Deleting it leaves the links and the count as they are.

In the sorting routine, the inner loop walks a pointer from node along partner links, tracking minPrev and minCurr by getBottom(). The pointer is called temp, which says nothing about its job, so I am renaming it scan. The comparison, the assignments and the advance all stay the same. This is cleanup only, along with related parameter renames elsewhere, such as in TweenSprite. Any existing tests for appending, sibling/partner links, size, and sort order by bottom should still pass without changes.